Several screens match activity request and result codes against bare numbers such as 1001 and 1004–1007. The numbers are repeated in many places and are easy to mistype or mix up. Each code should be defined once, under a readable name, and shared by every caller and receiver.

In SuperviseRecordFragment, onActivityResult checks requestCode against the literal 1004. When it matches, it hides the missed-records header and marks the current friend's records as read, and it does this whatever the resultCode is. FamilyActivity checks the same number, and MissRecordListActivity sets 1004 as its result on back. Other screens use 1001, 1005, 1006 and 1007 in the same loose way. Nothing ties these copies together, so a mismatch would pass silently.

The fix is to take the codes from a shared IntentCodes holder in the core constants package and have every sender and checker reference it by name. In this fragment only the comparison changes, plus the new import. The value and the behaviour have to stay exactly the same, so IntentCodes.MISS_RECORD must still equal 1004. A test should pin down that returning from the missed-record list still hides the header and updates the read time.